The fragment's onViewCreated marks its Bundle parameter with a second nullness annotation from the lib.annotations.nullness package, which is unclear and inconsistent with the rest of the app. It should use one standard, recognizable nullable annotation, so the code reads clearly and tools understand it.

Today HomeNicknameLabelFragment imports lib.annotations.nullness.NullableValue. onViewCreated tags savedInstanceState with both @Nullable and @NullableValue. Sibling classes have the same problem under other names: MaybeNull, MayBeNull and a cryptic e_2. I want them all on one familiar annotation, org.jetbrains.annotations.Nullable. Since @Nullable is already taken by the short name in this file, I write the JetBrains one fully qualified and drop the unused import. I could remove the second annotation outright instead of replacing it. But keeping the JetBrains form matches how I'm treating the other fragments and adapters, and it keeps a second hint for IDE analysis.

This is purely about annotations, so the override signature and runtime behaviour stay the same. Two things still need checking. The JetBrains annotations artifact probably needs to be on the compile classpath. No other reference to NullableValue should remain in the file. A build that compiles the fragment is the real test.